The call screen's item-click handling, where tapping a call row ends the whole call or only that one call, is hard to follow. The index is called `intValue`. Several locals just copy a value already held, such as a second reference to the same `Call` and a second reference to the call adapter. The range-to-substring branch boxes and unboxes its bounds for no reason. I want this code readable enough to review and change safely. Its behaviour must stay exactly as it is: which call is rejected or disconnected, when the adapter is notified, and what gets removed from the listeners.

In mode 0, the clicked position arrives as a boxed `Number` and is unwrapped into `intValue`. When the adapter holds a single item, the whole call ends through `activity.endCall()`. Otherwise, a position that is not -1 and is below `CallState.listeners.size()` clears `isMerged`. The `Call` at that index is then rejected if it is ringing and disconnected if not. Next the adapter is told the item was removed, and only after that is the entry taken out of `listeners`. Along the way the code copies `call` into `call2`, copies `activity.tag` into `tag`, and reads `activity.callAdapter` again into `adapter2`, typed as a plain `RecyclerView.Adapter`. None of these copies adds anything, and they make the branch look more involved than it is.

I'll rename `intValue` to `position`, since that is what it means and what the log lines and `notifyItemRemoved` treat it as. I'll drop `call2` and use `call` directly, and log with `activity.tag` inline. For the notification I'll use the existing `adapter` local, which is probably the same `activity.callAdapter` reference; I want to confirm that before relying on it. I'll keep the null guard around `notifyItemRemoved`, even though `adapter.getItemCount()` has already been called on that path. Once `adapter2` is gone, nothing should need the `RecyclerView` import, but I still need to check the rest of the class before removing it.

One trap is `CallState.listeners.remove(position)`. `position` must stay a primitive `int` so the index overload of `remove` is chosen, not `remove(Object)`. Otherwise nothing would be removed and the adapter and the list would drift apart. The order must also stay the same: notify the adapter first, then remove from the list, so later positions shift down by one as the comment says. The -1 check and the `position > -1` check stay as they are. In the substring branch, `subSequence` takes `int` anyway, so passing `range.getFirst()` and `range.getLast() + 1` directly behaves the same and keeps both ends inclusive.

For tests, I'd fix these cases. A single remaining item ends the call. A ringing call at a valid position is rejected, and any other state is disconnected. `notifyItemRemoved` gets the same index that is then removed from `listeners`. Positions of -1 or at or beyond the size leave `listeners` untouched. The range branch turns "abcdef" with first 2 and last 4 into "cde".